The sign-up screen has fallen out of step with the shared base classes and no longer builds cleanly. Its validation and network messages use a toast helper that the other screens have moved away from. It opens the privacy page and the post-registration screen through a navigator the rest of the app doesn't use. It also marks its request dispatcher as an override of something the base activity probably no longer declares. Bring the screen in line with the other account screens so it compiles again, without changing any message text, validation order or navigation extras.

The screen does three things through helpers it doesn't own. Every validation failure and every network error or non-200 reply goes through `toast(...)`, sometimes with a second `true` argument. The protocol link and the successful-registration path open activities through `ActivityNavigator.start(context, Class, arrayOf(pairs))`. And `doRequest(type: Int)` is declared with `override`, so it assumes `BaseEmptyActivity` or something above it declares that method. The sibling `ResetPwdActivity` already calls `showToast(message)` and is being moved from `showMessage(message, true)` to `showToast(message, true)`, and `BaseFragment` is getting a `showToast` that hands off to `SuperActivity.showToast`. So `showToast` is probably the message entry point the base activity family now offers, and `toast` is the stale name.

The simplest fix is a rename at every call site: `toast("…")` becomes `showToast("…")`, keeping the exact Chinese strings and keeping the `true` flag where it is passed today. That covers the register-failure and SMS-send-failure branches. I won't add a local `toast` shim in this activity. It would only prolong the inconsistency that `ResetPwdActivity` has already left behind. I still need to check that the activity-level `showToast` accepts a nullable message. `body.msg` and `ResponseMessageUtils.getMessage(any)` may be null, and the fragment version hands them straight to `SuperActivity.showToast` when hosted there, skipping null or empty messages only in its fallback, so the activity one should accept them.

For navigation, `ResetPwdActivity` uses Anko's reified `startActivity<T>(pairs)`. Here, though, both call sites already pass a context, a class literal and an array of pairs. `AnkoInternals.internalStartActivity` takes exactly that shape, so swapping the receiver keeps the arguments untouched. The protocol call keeps `this`, and the success call keeps `this@SignActivity`, which matters because it runs inside an anonymous `ResultCallback`. That avoids rewriting the extras and risking a typo in `"type" to 1` or the privacy-page keys. The import changes from `app.navigation.ActivityNavigator` to `org.jetbrains.anko.internals.AnkoInternals`. I'll leave the rest of the import block alone.

The `override` modifier on `doRequest` is probably what breaks compilation once the base no longer declares the method. Dropping it and leaving a plain `fun doRequest(type: Int)` keeps every internal caller working: the SMS button calls it with 4, the register button with 3, and presumably captcha loading uses 1. I should grep for anything outside the class that reaches `doRequest` through a base-type reference. If that exists, the base contract needs to come back rather than be dropped.

I'm deliberately not touching the callback bodies in this file. In `SignActivity` the `onSuccess` overrides show the error-style message and call `showContent`, and the response body is handled in the other override. `ResetPwdActivity` is being reshaped into that same pattern. So this screen already matches, and the only edits are the helper names. The redundant second emptiness check before the password comparison also stays as it is.

A test should pin the user-visible behaviour. Each empty field yields its specific message in the existing order: phone, password, confirm, code, then the agreement prompt when `cbAgree.isSelected` is false. Mismatched passwords yield "两次密码不一致". A phone number that doesn't match `[1][3456789]\d{9}` yields "手机号错误" on both buttons. Clicking the protocol text launches `PrivacyWebAct` with its extras. A code-200 registration launches `LoginStatusCallActivity` with `type` = 1 and finishes the activity, and a non-200 reply shows `body.msg` through the flagged variant without navigating. An instrumented or Robolectric check on the started intent and the latest toast would cover all of this.